The scroll-hint arrow on the long screenshot screen animates wrongly. Its up-down bounce starts from the arrow's horizontal offset rather than its vertical one. When this setup runs again, an older endless animation can also keep going beside the new one. The hint should bounce cleanly from where the arrow actually sits.

Right now, when the "sp_key_share_scrolled" preference is false, the code builds arrowAnim as an ObjectAnimator on View.TRANSLATION_Y. Its start value comes from mHintImageArrow.getTranslationX(). The property being animated is vertical, so the start value should come from getTranslationY(). Otherwise, any horizontal offset makes the arrow jump vertically at the start of each cycle. I'll change only that argument.

The repeat count is -1, so the animation loops forever. If this setup path runs again while arrowAnim is already running, the old animator keeps driving the same view, and the new one fights with it. I'll cancel any existing arrowAnim before deciding what to do. This also covers the branch where the hint gets hidden.

The comment says onDestroy must cancel the animator. That should probably be checked to confirm it's still done there. A test should check two things: the animator's starting value equals the arrow's translationY, and running the setup a second time leaves only one animator active.